Several activities configure popups and list dividers with bare numeric literals: -1 for popup width and height, and 1 for the divider orientation. A reader has to know the Android constant values to understand what these calls mean. The calls should state their intent explicitly: full-size popups and vertical dividers. Runtime behaviour must stay exactly the same.

In TerritoryActivateActivity, initView builds a MyDividerItemDecoration with orientation 1 and shares it between listView and selectedListView. The contact-us popup builder calls setWidth(-1) and setHeight(-1). Both are magic numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is the value of DividerItemDecoration.VERTICAL. So I can swap in the named constants with no change in behaviour, and each call then says what it means.

I use the framework constants directly rather than defining local constants or adding convenience methods to PopupHelper. The constants already exist, everyone recognises them, and changing PopupHelper's API would ripple further than this cleanup needs. MyDividerItemDecoration probably follows DividerItemDecoration's orientation convention, since it accepts the same int. That is worth a quick look at its constructor to confirm VERTICAL maps to 1 there. This file needs the ViewGroup and DividerItemDecoration imports. The same -1 pattern appears in SelectIndustryActivity, CompanyRegisterUserActivity, MatchedCompanyActivity, MainActivity and LoginActivity, so I'll update those too for consistency. No new test is needed beyond checking that the popups still fill the screen and the dividers still render between rows.